RmbView reads its XML attributes through a hand-kept index array, Attrs.RmbView, instead of the generated resource styleable. The goal is for layout attributes to reliably reach the view, and for tests to confirm that rendering and attribute handling behave correctly.

Today initAttributes calls obtainStyledAttributes with Attrs.RmbView and then reads values by fixed position, such as index 5 for showDeleteLine and 16 for rmbColor. Those positions only mean something if the array passed in lines up with the attributes the getters expect. A separate hand-kept array can drift from the declared styleable, and I can't easily tell whether it matches R.styleable.RmbView. Switching to R.styleable.RmbView ties the lookup to the generated resource. Once it is gone from this file, the Attrs import is no longer needed. The hardcoded indices stay as they are, and I still need to check that they match the generated order. Getting that order wrong would silently send values to the wrong fields. DetailPairsBoxLayout makes the same switch, so both widgets follow one pattern.

A Robolectric test should pin two things down. First, with default attributes, a value of 12.50 draws the sign, integer part, dot and decimals. Second, setting keepZeros and symbolVisible to false in a built AttributeSet actually changes the output to "12|.|5|". That second case shows the attributes reach the intended fields through the styleable indices.